The speech-follow animation setup and other image-loading code call the image pipeline through cryptic names like `d_2.i()`, `f_2`, `b_2`, `.a(uri)` and `.G(true)`. Nobody can tell what they do without digging. These should read as the Fresco types and builder calls they are, with no change in behaviour.

In `FollowSpeechView`, the animation setup parses a `res:///` URI for `R.drawable.bg_animation_speech`. It builds a controller from `d_2.i()`, sets the URI with `.a(uri)` and calls `.G(true)`. It casts the result to `f_2`, attaches an empty `b_2` listener through `.J(...)` and sets the controller on `mAnimation`. These names are unclear, but they correspond to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations`, `PipelineDraweeControllerBuilder` and `BaseControllerListener`. I'll switch the imports and calls to those names so the intent, an auto-playing animated drawable, is readable.

I'm keeping `.J(...)` as is for now. Renaming it is a separate step, and this pass only touches names I can map with confidence. The cast stays because `.J` is called on the concrete builder type. The same aliases probably appear at other call sites (ad views, banner loader, adapters), so those need the same treatment in this pass to keep imports consistent. A check should pin down that the speech animation still loads from the resource URI and starts playing automatically.